The points history list puts the wrong titles on month sections. An entry from the same calendar month in an earlier year is titled "This month" or "Previous month" and shows no year. So a history that goes back more than a year shows several sections with the same relative title, and users can't tell them apart. Only sections for the actual current month and the actual previous month should get the relative titles. Every other section should show the month name with its year.

In PointsHistoryLoader, the month heading logic reads thisMonth and prevMonth from a Calendar set to now, then moves that calendar to the entry's date. The `when (month)` and the later `finStrStr` check compare only month numbers. So any entry whose month number matches the current or previous month gets the relative string and loses its year, even when it is years old. The comment already says this outright. The adding of -1 month does wrap January to December correctly, but the year that goes with that wrap is thrown away.

The fix is to record thisYear before moving back a month, and prevYear right after `add(Calendar.MONTH, -1)`. That way a January "now" gives December of the previous year for prevYear. I then compute isPrevMonth and isThisMonth as month-and-year matches, and use them both in a subject-less `when` and in the `finStrStr` condition, so the two places can't drift apart. Keeping a `when (month)` on a single field and patching it some other way would mean duplicating the year check in every branch. The explicit booleans are clearer. The fallback branch becomes `month in monthTitleMap.indices`, and the empty-string else stays.

For tests, the important cases are: an entry in the current month and year, which gets the "this month" title; one in the previous month, including December when now is January, which gets the "previous month" title; and the same month in an earlier year, which gets the month name plus year through historyTitle. Since `Calendar.getInstance()` is read directly, the tests probably need a fixed clock or must build dates relative to now.